The shared base classes for activities and fragments have been reworked: the inherited host reference, the fragment-argument helper, the collection tab's reselect hook and the value handed to the "mine" tab were renamed. The main screen and other screens such as settings and debug still use the old names, so the project no longer builds. Every screen should use the current base-class members, with no change in behaviour. The user refresh, the back-press toast, the status bar styling, collection-tab reselection and the "don't update chapters" flag should all work as before.

Today MainActivity uses the `context` field inherited from BaseActivity for several things: loading and saving user info in `refreshUserInfo`, the "press back again" toast outside the 2000 ms window, and `StatusBarUtil.setStatusBarDarkMode` on first launch. It builds the collection tab with `withArgument("isUpdateBookChapter", false)`. It creates the mine tab from `fragmentParam`, and on reselect it calls `onTabSelected()` on `TabCollection2Fragment`. The base layer now exposes the host as `activity`, the argument builder as `putSerializableArg`, and the reselect hook as `onResumeTrack`. The mine tab is probably now driven by `darkStatusBar`. Every one of those call sites has to move.

I'm doing a straight rename at each call site rather than keeping a deprecated `context` alias or a `withArgument` shim in the base class. Two names for the same thing would let old usages creep back in, and the shim would have to be deleted later anyway. Setting2Activity and DebugActivity get the same treatment: `Setting2Activity.this.activity` for the about screen, the exit confirm dialog, the `logout` tracking and the logout call, and `activity` for `BookApi.init` and the save toast. Other screens still on `context` need a look too.

A few spots need more than a compile check. `isUpdateBookChapter` must still be stored under the same key and read back as `false`. Since it now goes through a serializable path, the boxed Boolean has to be what `TabCollection2Fragment` expects when it reads the argument. I need to confirm that `darkStatusBar` matches the parameter type of `TabMineFragment.newInstance` and carries the intended meaning, not just a value that happens to compile. `onResumeTrack` should cover what the old reselect hook did; if it does less, reselecting the collection tab would quietly change.

Tests should check three things. After a successful `loadUserInfo`, the data is saved, and after an error, null is saved. A second back press within 2000 ms finishes the activity, while a slower one shows the toast and resets `lastBackPressTime`. The collection fragment receives `isUpdateBookChapter` as false. A clean build of the whole module is the first gate.